When an OAuth login fails with HTTP 400, the app always reports wrong information. It does this even when the server sends the code for last try (SERVAU_205), locked (204) or suspended (221). Users then never get the last-attempt warning or the locked-account message. Those specific codes should take priority over the generic 400 handling.

In the failure handler, the first branch checks only `SC_BAD_REQUEST == httpStatus` and builds a WRONG_INFORMATION `APIException` before the error code is read. The existing comment already admits that a 400 carrying SERVAU_205, 204 or 221 never reaches the last-chance or locked branches further down the else-if chain. The server probably sends these codes with a 400, so those branches never run for them.

I could reorder the chain so the code checks come first. Instead I narrow the 400 condition to exclude `ERROR_LAST_TRY`, `ERROR_LOCKED` and `ERROR_SUSPENDED`, because that touches only one condition. Every other 400 still maps to WRONG_INFORMATION as before, including `ERROR_USER_NOT_FOUND`. `equals` on the constants handles a null `errorCodeString`. The comment also needs updating. Tests should check that a 400 with each of the three codes maps to its own exception, and that a plain 400 with no code or another code still gives WRONG_INFORMATION.